The order message views decide whether to show the certified badge by comparing the user's is_auth value against a bare literal 1. That magic number is scattered across the chat order cards and hides what it means. The check should use the shared, named auth-status value from the app's flag configuration so the meaning stays clear and consistent.

Today MineMsgOrderView sets the certification state in two places, once for the receiving party ("接单方") and once for the sending party ("发单方"). Each does MathUtil.str2Int(info.is_auth) == 1. PeerMsgOrderView repeats the same literal for receiverInfo and pushInfo. Nothing names what 1 means, and if the backend's "authenticated" code ever differs, every copy has to be found by hand. The project keeps status constants in a Flag class under data.config, so the right fix is to compare against a user-auth "ok" value there instead of the number.

I am not adding a helper such as isCertified(info). I only swap the literal for the constant and import Flag in both views. That keeps the change small, and the str2Int parsing stays exactly as it is. I still need to confirm that the UserAuth constant's value equals 1, so behavior does not change. A test should feed is_auth values like "1", "0" and an unparsable string and check that setIsCert receives true only for the authenticated code.